Some Kotlin callers of the tile-card first-gesture context read its values as properties, such as `recentsView`, `session`, `launchingTaskViewId` and `localTransInfoAppIcon`, and assign `hasTaskViewOpeningAnim`. Today the context only offers function forms like `getRecentsView()`, so that property-style code does not compile. Both access styles should work and return the same live values. Existing function-style and Java callers must keep working unchanged.

The context exposes everything as explicit functions: `getSwipeUpHandlerRef()`, `getRecentsView()`, `getSession()`, `getLaunchingTaskViewId()`, `getGestureLastStartedTaskId()` and `getLocalTransInfoAppIcon()`. The last one reads `OplusAnimManager.getAnimController().localTransInfo?.appIcon` on every call. Kotlin does not turn Kotlin functions named `getX` into synthetic properties, so `ctx.recentsView` fails. I could convert the functions into properties. That breaks every Kotlin call site that uses the `get...()` form. So I keep the functions and add read-only properties with computed getters that delegate to them, which keeps values live rather than snapshotted. A default property getter would compile to the same JVM signature as the existing function and cause a platform declaration clash. Each getter therefore gets its own `@JvmName`. That leaves the JVM names of the existing functions, and so Java callers, untouched.

`hasTaskViewOpeningAnim` is harder. It needs a setter that writes through via `setHasTaskViewOpeningAnim`, but this class has no corresponding getter function to delegate reads to. I keep a private backing field holding the last value written and return that. Before any write it reports `false`, which may not match the swipe handler's real state, and writes made directly through `setHasTaskViewOpeningAnim` bypass the cache. I note in a doc comment that reads give back what was written last. Tests should check that each property equals its function's result. They should also check that assigning the flag calls the setter and reads back, and that the flag's initial read is `false`.